The show-identifier parameter in the episode rating lookup is called `id_Short`. The name is unclear and does not say what the value is. It should say plainly that it is the show id. The sibling rating query and deletion classes should use the same name, so that the bind order against the SQL placeholders reads clearly.

EpisodeRatingQuery takes a Long constructor parameter called `id_Short`. It binds that value at placeholder 1, then seasonNumber at 2, then episodeNumber at 3. The comment above the binds already calls the first placeholder the show id, but the field name gives no hint of that, and "Short" even suggests a different type from the Long it holds. I'm renaming the field to `showId` at both places it appears: the constructor property and the bindLong call. The types, the bind order and the argument indices stay as they are, so the query behaves the same.

SeasonRatingQuery and EpisodeRatingDeletion have the same `id_Short` parameter, so I'm giving them the same rename to keep the three consistent. Because the field is private and passed positionally, callers probably don't need to change. I'll still check for any named-argument call sites that use `id_Short`. No new test is needed. Existing tests that fetch a rating by show, season and episode should keep passing.